The custom edit text field does not show the app's regular font. It shows a monospace face instead, so it looks out of place next to the rest of the UI. Keyboard predictions still need to stay off. The input type also lacks a text class, so the field may not behave as a normal text field.

In the constructor of DSAEditText, setTypeface(fonts.fontRegular()) runs first and setInputType runs after it. The input type is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS, with no class. With a visible-password variation, setInputType switches the field to a monospace typeface. That call comes last, so it overwrites the custom font, and this is why the field looks wrong. A variation or flag also only means something inside a class, and without TYPE_CLASS_TEXT the field probably isn't treated as text input the way it should be.

I'll add TYPE_CLASS_TEXT to the input type and keep the visible-password variation and the no-suggestions flag, since the existing comment says those two turn off predictions. I'll move setTypeface after setInputType and leave a comment so nobody reorders them again. I could drop the password variation to avoid the monospace switch, but then some keyboards might show suggestions again. A test should check that the typeface after construction is fonts.fontRegular(), and that the input type includes the text class, the password variation and the no-suggestions flag. The other constructors still need a look to see whether they set the type the same way.